The activities in this app cast every result of findViewById to a concrete widget type: the category buttons and banner view in the grid screen, the edit fields and route buttons in the route finder screens, the compass views, and the main menu image buttons. With the current AndroidX and SDK levels these casts do nothing. The IDE flags them, and they add noise to long blocks of view lookups. We want the casts gone across these screens, any imports left unused removed, and no change in behaviour, so the code reads cleanly and raises no redundant-cast warnings.

The grid activity's onCreate looks up about forty category buttons, from airport through university, and writes each one in the form `Button x = (Button) findViewById(R.id.x)`. The comment above that block says the buttons are kept only as locals and that clicks are routed by view id in onClick. loadDefaultBannerAd does the same with `(BannerView)findViewById(R.id.hw_banner_view)` before it calls setAdId. Since the API 26 platform, and in AppCompatActivity, findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment. Every one of these casts is redundant.

The fix is to drop the cast and keep the declared type on the left side. For the Button locals and the defaultBannerView field, inference gives Button and BannerView, which are the same types as before. The runtime behaviour does not change. A wrong id or a mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast did. A null return still gives null, and the following setOnClickListener or setAdId call would still fail the same way. I considered leaving the casts in for "explicitness", but the declared local type already states the intent, and the IDE inspection is the reason for this change. I also considered turning the Button locals into bare findViewById(...).setOnClickListener(this) calls. That is larger than a cleanup, and the later code that registers the listeners probably uses these locals, so that rewrite needs a separate look.

The other screens need the same treatment. In the two route finder activities the EditText fields are assigned directly. The find-route button is cast only so setOnClickListener can be called on it, but setOnClickListener is defined on View, so the plain call works without a type. The main menu does the same thing with six ImageView casts. Compassactivity has TextView and ImageView casts for tvHeading and compass. After these edits the android.widget.Button import in the route finders and the ImageView import in the main menu are probably unused, so I remove them. I still need to check that nothing else in those files refers to them. The MapFragment cast on getFragmentManager().findFragmentById and the SensorManager cast on getSystemService are a different case: those methods are not generic, so those casts stay.

There is one edge case. Inference only works when there is a target type. In the bare-call form, `findViewById(id).setOnClickListener(this)`, T falls back to View, which is all setOnClickListener needs. If any call site passed the result to an overloaded method or used it in a generic expression, inference could become ambiguous. None of the sites I am changing do that. All of them are simple assignments or View-level calls.

This depends on compileSdk being at least 26 and on the activities extending AppCompatActivity or a platform Activity from that level. Compassactivity extends plain Activity, so its generic findViewById comes from the platform, and the compileSdk setting needs a quick check before I rely on it there.

There is no new logic to test. The real check is that the project compiles with no new warnings and that a smoke run of each screen behaves as before: each grid button still opens its category, the banner still loads, both route finders read their fields and react to the button, the compass updates its heading, and every main menu tile still navigates. An instrumented test that launches each activity and taps one view would catch a lookup that now returns the wrong type.